Screens that render text call the material3 Text composable through gc7.b, a long, unnamed positional call that is hard to read and repeat. Text needs a clearly named entry point in TextComposables that takes the same parameters and behaves exactly the same.

TextComposables already gathers shared composable pieces, such as the DefaultModifier built once with IconSizes.DEFAULT_SIZE. Text rendering still goes straight to gc7.b. Its parameter order, probably text, modifier, color, autoSize, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, then two changed masks and a defaults mask, is unclear from the name alone. I want a static Text method that passes every argument through in that order. I am not adding defaulted overloads, because the changed and defaults bitmasks must reach gc7.b unchanged. If I rebuilt them, skipping and defaulting would behave differently. The loosely typed parameters stay as Object for now.

The same pass also adds Empty.heightIn (min only, with the max defaulted) and a second PreconditionChecks.fail overload. Those are separate helpers. A test should confirm that Text forwards each argument to gc7.b unchanged, including all three masks.